Screens call the font helper and the network client through several different method names: overrideFonts, applyFonts, getApi, getClient, and a separate RetroClient singleton. This inconsistency makes the code harder to follow and to maintain. Every activity, starting with the broadcast list detail screen, should use one agreed entry point for fonts and one for the API.

In BroadcastListDetail, initViews calls super.fontsOverride.overrideFonts on the content view, and loadList gets its service from RetrofitClient.getApi() before calling getBDDetailList. Other activities do the same work through applyFonts, RetrofitClient.getClient(), or RetroClient.getInstance().getRestInterfaces(). The font helper and the client are being settled on applyFont and RetrofitClient.getApiService(), so the old names have to go everywhere. This file needs only those two call sites changed. The request body from createRequestDao, the swipeRefresh handling and the callback all stay as they are.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the same split I'm trying to remove. Any caller I miss becomes a compile error, which is what I want. Still to check: that getApiService returns the same RestInterfaces instance getApi did, so requests still go to the same service. The other activities, including those importing RetroClient and SpacesItemDecoration, change alongside this one. A build plus one manual check of this list loading would confirm it, since the behaviour should not change.